With the floating action menu open, tapping any menu item closes the menu unless the touch happens to fall inside every item at once. In practice, once there is more than one item, no item can be tapped. The menu should close only when the touch lands outside all items, and taps on an item should reach that item. Separately, the container should not share its layout params object with an item.

Right now onInterceptTouchEvent loops over array and, for the first item whose GetGlobalVisibleRect does not contain the raw touch point, calls HideFAB(sendButton) and returns true. A tap on the second item therefore fails the check on the first item, and the menu hides before the item sees the touch. I'll flip the logic. If any item's rect contains the point, the event passes through via super.onInterceptTouchEvent. Only after no item matches do I hide and consume. I guard that with !array.isEmpty() so an empty menu doesn't hide or swallow touches. The existing comment says item rects are in parent coordinates while getRawX/getRawY are screen coordinates. I'm keeping that comparison as it is, but it may need a look if hits still miss.

The constructor passes one params object both to this.setLayoutParams and to the item below it. Layout changes to one could then affect the other, so the container gets its own wrap-content LayoutParams. Tests should cover three cases. A tap inside the second item is not intercepted and the menu stays open. A tap outside every item hides the menu and returns true. With no items, super's result is returned.